The 4000P and 4100PM devices have remux outputs that take the same SI tables, filter lists and OIDs as the 5000P. The 5000P multiplexer should drive them too, instead of each device family getting its own copy. At the moment that multiplexer only works when the device behind it is a 5000P. For any other device it fails as soon as a multiplex or filter command is sent. The goal is that starting a multiplex on a 4000P or 4100PM output sends the same commands a 5000P would, and that 5000P behaviour does not change.

Every method in P5000AgentChannelMultiplexer that talks to the device begins by casting getAgentDelegateIF() to P5000AgentDelegate. That covers the method that returns 1 on success and -1 when an SNMP step throws, sendMultiplexerInjunction, sendFilterTableInfos, sendFilterSids and sendFilterPids. The class already sends exactly what a 4100PM or 4000P remux output expects. The problem is the cast. If a channel manager for another device builds this multiplexer, which is what the 4100PM manager is meant to do alongside the 4000P builder, its delegate is probably not a P5000AgentDelegate. The first command would then throw a ClassCastException.

Most of these methods only ask the delegate for getSnmpManagerIF() and getIp(). The 4000P builder already calls both of those on the common AgentDelegate base class. So I can cast to AgentDelegate from com.cysavo.common.base.devices.agent.impl and drop the P5000AgentDelegate import. sendFilterTableInfos also casts, so I need to confirm that its body uses nothing specific to the 5000P delegate before relying on the base type there.

There are other options. I could make the 4000P and 4100PM delegates extend P5000AgentDelegate, but that would tie unrelated device classes together just to get past a cast. I could also copy the multiplexer into each package, but that duplicates OID and table logic that is meant to stay identical. Introducing a new interface isn't needed either, because the base class already has everything used. I'll add a class comment saying that the 4000P and 4100PM share this multiplexer, so nobody later adds 5000P-only calls without knowing the consequences.

Edge cases are limited. The cast can still fail if some delegate does not extend AgentDelegate. I expect every device delegate in the app does, but anyone wiring in a new device should check. Behaviour for the 5000P is the same, because its delegate is an AgentDelegate and the same methods are called on it. The try/catch that prints the exception and returns -1 is not touched. I should also search the project for other casts to P5000AgentDelegate in code that the shared managers reach. The EC family uses its own multiplexer with its own OIDs and is not affected.

A test should build the 4100PM channel manager over a plain AgentDelegate with a stub SnmpManagerIF and run a multiplex on an output that has programs. It should check that no ClassCastException occurs and that the filter SIDs, filter PIDs and multiplex command go to the delegate's IP. The same run on a 5000P delegate should produce the same sequence as before.